The sales-credit order detail screen's binding still reads view-model fields that the detail view model no longer exposes under those names. These are the customer name, the order number, the order date and the flag that hides the balance section. The binding has to follow the renamed fields so the screen compiles again and keeps showing the same values.

The detail binding pulls five observables from the view model, and four of them are renamed. Each sits in its own dirty-flag branch: 0x61 for businessName, 0x62 for orderNo, 0x68 for createTime and 0x70 for balanceHidden. Each branch then registers the observable in a local slot through updateRegistration. Elsewhere in the project, view-model members are being renamed to say what they hold. Examples are custName, billId and billDate, and loadFailed for the flag that used to be balanceHidden. Once the view model changes, these reads stop resolving. The fix is to point each read at its new field name. I keep the local variable names, the dirty-flag masks and the registration slots, so the observable-tracking and null-view-model handling stay exactly as they are. I am not rewriting the binding layer. The sibling bindings, such as the order list, cust detail and mer list, get the same rename treatment, so this stays consistent with them.

The one behavioural question is whether loadFailed carries the same boolean meaning that balanceHidden did. The binding still feeds it into the same visibility path, so I should confirm in the view model that true still means "hide". A test should bind a view model with known custName, billId and billDate values. It should assert those values appear in the views. It should then toggle loadFailed and check that the dependent view's visibility changes as before.